In GuideDataStore, the public field that every method works through is called `db`, but it is not the database. It is a small helper object that carries the Context and a set of prepared statements, and each method still fetches the real database through TripDatabase.getInstance. Having `db` sit next to locals that really are the database makes the class hard to read, and code elsewhere that needs this object probably expects it under the name `helper`. Please rename the field so its name matches what it is, and change nothing else in the class's behaviour.

GuideDataStore is a lazy singleton. On the first call to getInstance it creates a store and gives it a new c0_2 built from the context, and later calls ignore whatever context they pass. Every operation then goes through that c0_2 object. saveItem and flushPending call its b and l methods. saveItems and saveItemsFor read its c field as a SparseArray of statements and its d field as the Context. The query methods, including getLanguageCodes, getDownloadsBySku, getPictureItems, getTransportUrls and downloadGuideIndex, cast d to a Context and call TripDatabase.getInstance with it. The field that holds this object is public and is named `db`.

That name is the whole problem. The object is not a database handle. It is a holder for a context and some statements, and the database is always obtained separately from TripDatabase. In getLanguageCodes, getPictureItems and getTransportUrls the code reads `this.db.d` and puts the result into a BaseDao local called `data`, while elsewhere in the class a local called `data` holds the c0_2 object itself. So the reader keeps swapping between "db" meaning the helper and "data" meaning either thing. Naming the field `helper` removes the worst of that confusion. It also probably matches how other code is meant to reach it, since several neighbouring classes are gaining aliases or renames so that callers can use the names they expect.

I could leave `db` alone and add a second public field or a getter named `helper`. A second field would have to be assigned in getInstance next to the first, and then there would be two names for one object in a class that already has too many. A getter is cleaner than a second field, but it still leaves the misleading field public and in use. A plain rename keeps the field public with the same type, and it is the least surprising choice. I am also not renaming c0_2 or its single-letter members b, l, c and d here. Their meaning is still unclear in places, and renaming them would reach into another class and widen the change beyond what is asked.

Because this is only a rename, behaviour has to stay exactly the same. That includes keeping the first context and ignoring later ones, the early return when saveItems gets a null or empty array, and the DownloadResult(6) that downloadGuideIndex returns if an exception is thrown before the download finishes. Every `this.db` and every `data = this.db` becomes `helper`, including the one assignment in getInstance. I will keep the local `data` variables as they are so the change stays mechanical.

Since the field is public, any code outside this class that reads `GuideDataStore.getInstance(...).db` will stop compiling. I still need to search the project for those uses and update them. That includes any reflection or string-based access, which the compiler would not catch.

A test should check the following. getInstance returns a store whose helper is not null and whose d is the first context passed in. A second call with a different context returns the same instance and the same helper. saveItems with a null or empty array performs no write. A simple query such as getAllLanguageCodes still runs through the helper's context.